In the design settings list, tapping the edit icon on one row doesn't reliably toggle that row's edit and delete actions. The actions can also show up on the wrong rows after scrolling. Each row should toggle on its own and start clean when it is reused.

Right now the click handler on iv_bianji decides whether to show or hide tv_bianji and tv_del by reading the isshow field. That field belongs to the adapter, not to the row. One row's toggle therefore leaks into every other row, and the next tap may do the opposite of what the user sees. Recycling makes it worse: when convertView is reused, the ViewHolder keeps whatever visibility the previous item left on it.

I'll make the toggle read the row's own state, finalVh.tv_bianji.getVisibility() == View.VISIBLE, instead of the shared flag. In the recycled-view branch I'll reset the holder to a default state: tv_bianji and tv_del GONE, ll_show VISIBLE, rl_add GONE. I should check that this matches what a freshly inflated row shows, and whether isshow is still used anywhere else. A test should scroll a toggled row off-screen and back, and check that tapping one row leaves the others untouched.